The import block in this reader activity is out of order: the three umeng imports for analytics and social sharing sit in the middle of the com.pelsatra.reader.util imports. They should be in proper alphabetical order so the header stays tidy and stops showing up as noise in reviews.

Right now MobclickAgent, UMImage and UMWeb are imported between the com.pelsatra.reader.util imports (ToastUtils and notch.RomDetector). That breaks the lexicographic ordering that the rest of the block follows. It probably happened because someone added them by hand rather than letting the IDE organize imports. The fix is to move those three lines so they come after the com.pelsatra.reader.view.listener imports, since "com.umeng" sorts after "com.pelsatra". I keep them directly before the blank line that separates the java.util group.

I am not adding, removing or renaming any import, so behaviour and compilation stay exactly the same. The only check is that the file still compiles and that running the IDE's optimize-imports does not move anything again. No other file needs to change, and there is nothing here for a test to pin down.